Resuming a screen's page controller does nothing today. Because the controller is never recorded anywhere, the content database cannot find the controllers of open screens, so their pages are not reopened after a page update and keep showing stale content.

Right now ControllerRegistry.resume is empty. The static list ControllerRegistry2.controllers exists, and ContentDbManager is meant to walk it after a page update to reopen each controller's page, but nothing ever puts a controller into it. ControllerRegistry2.dispose is getting the matching removal under a lock on that same list. So resume has to add the controller while synchronizing on ControllerRegistry2.controllers, which is the lock the list's comment names, rather than on the registry instance.

A screen can be resumed many times without being disposed in between. Because of that, I add the controller only when contains says it is missing. I keep a List and do not switch to a Set, since other code already uses the list type. A test should resume the same controller twice and expect exactly one entry. It should then dispose the controller and expect the entry to be gone. I also update the class comment to state this contract.